Game artwork is reached through the options/settings object, and the same header and footer pictures go by different names on different screens. Screens should get artwork from one consistent image source with clear names, and the text pager must look as it does now.

Today the text pager's paint draws its text lines, then the footer at (3, 206) anchored LEFT|BOTTOM and the header at (3, 0) anchored LEFT|TOP. It reads them as owner.options.bottomLeftImage and owner.options.topLeftImage. Other screens draw what are probably the same two pictures at the same spots, but under the names footerImage and headerImage. So settings and artwork are mixed together, and one image carries two names. As the other screens move to a dedicated gameImages holder, the pager has to move too. Otherwise it keeps depending on options fields that are probably going away.

I am switching the pager to owner.gameImages.footerImage and headerImage. The coordinates, anchors and draw order stay as they are, so nothing on screen moves. I could keep aliases on options instead, but that would preserve the confusion this work is meant to end. I still need to check two things: that the owner type exposes gameImages, and that those images are loaded before the pager can first paint. A null image would make drawImage fail. A test should open the pager and confirm the header and footer render at the same positions as on the menu and loading screens.